The tag KPI handler is out of step with the current logging interface and the current message and config definitions. The logger calls, the snapshot status report builder and the reads of the config entry's name and id all use forms that no longer match, so this code does not build. It needs to be brought in line while keeping its behaviour. The KPI event and the snapshot status report must still go out with the same event codes and the same content. If they do not, tag snapshot and KPI reporting stops.

Today the snapshot path builds a StatusReport through generated setters. It sets log type 11, the snapshot bytes, and the current time in milliseconds. For the owner name it prefers the config entry's own name. If that is empty, it resolves the name through tagResolver.resolveTag using a non-zero id and the MAC address. Otherwise it uses the empty string. DeviceInfo with a DeviceName is attached only when there is a non-zero id or a non-empty owner name. A ReportMessage carries the hardware model stored zero-based (model minus one), plus an item holding the tag serial number, falling back to the plain serial number, and only when that is non-empty. The finished proto goes to snapshotLogger.log with a lambda that completes a CompletableDeferred, and the wait is bounded by withTimeoutOrNull. The KPI event path calls kpiEventLogger.log with its own event code.

The cause is a mismatch of API surface, not of logic. The loggers now take logEvent with an options object, and the snapshot logger wants a callback object instead of a Kotlin lambda. The report messages expose their payload as fields under different names: the snapshot bytes are `extra`, the time is `timestamp`, device info is `info`, the nested report is `report`, the item's serial is `message`, and ReportMessage's item is `detail`. The device info type is now DeviceInfo2 holding a `device` field. On ConfigEntry, what the code used as name and id is now read as `label` and `level`.

I will follow the pattern other code in the project already uses for these messages. That means taking a builder from DEFAULT_INSTANCE.newBuilder(), calling copyOnWrite(), and writing to the builder's instance directly. The location share repository takes its builders from DEFAULT_INSTANCE.newBuilder(), and the session flag writer calls copyOnWrite() and writes to the builder's instance directly, so it fits the generated classes as they are now. Where a setter still exists I keep it: setLogType, DeviceName's setId and setName, and setDeviceModelValue. Rewriting those brings no benefit. I wrap the deferred in a callback object that completes it with the status, so the timeout logic stays as it is.

The ordering matters for edge cases. copyOnWrite() has to run before any direct write to instance. Otherwise the write could land on the shared default instance and leak into every later report. That applies to the StatusReport, ReportMessage, DeviceInfo2 and ItemMessage builders. The DeviceName builder only goes through setters, so it needs no explicit call. The results of build() must be cast to the concrete field types. The null-snapshot case, the empty-name-with-zero-level case and the empty-serial case must all still skip their optional parts. A callback that never fires must still end with a timeout, which shows up as a null status.

Other code that calls the old log method, or reads name and id from ConfigEntry, probably needs the same rename. That still needs a look across the project. The KPI event path changes only in the logger call: kpiEventLogger.logEvent with ClearcutOptions(-1282652806) and a null callback, where before it passed LogEventCode with the same number.

Tests should check the following:
- The emitted StatusReport has log type 11, the exact snapshot bytes, and a timestamp.
- The device name's id is set only for a non-zero level, and its name comes from the label first and then the resolver.
- No device info appears when both id and name are absent.
- The model is stored minus one.
- The item serial prefers the tag serial number, and no item appears when both serials are empty.
- logEvent is called with -277223510 for snapshots and -1282652806 for KPI events.
- A status delivered through the callback completes the wait, and silence ends in a timeout.
- After building a report, DEFAULT_INSTANCE is unchanged.